In the news list, an article that has no pictures is not laid out at all. A recycled row therefore keeps the layout, title, author, date and picture of whatever article it showed before. Articles without pictures should show their own text in the single-picture layout, with no stale image.

In NewsGroupAdapter's convert, one branch handles items with enough images for the three-picture layout. The other branch is guarded by item.images.size() > 0. An item with an empty images list matches neither branch, so nothing is bound. Because the view holder is recycled, the row keeps whichever layout it last showed, with the previous item's text and pictures. I'll turn that guard into a plain else, so every remaining item gets layout_2 with its title, author and date. That branch loads images.get(0), which would throw on an empty list. So when the list is empty I pass null to Glide instead. That should clear iv_binder2_1 rather than leave the old bitmap in it. I prefer this to hiding the ImageView, which would need extra restore logic on rebind.

A test should bind a text-only item, parsed without images, to a row that last showed the three-picture layout. It should then check that layout_1 is GONE and that tv_title_2 and tv_author2 hold the new item's values. I should probably also check that NewsItem.parse leaves images as an empty list and not null when the key is missing.